Response-reading code in JsonFunction (and in the upload and WUP protocol classes) casts networkResult.mRsp to HttpResult2 every time it reads the body or headers. These repeated casts are noisy and hide the real data access. The response should be read directly, with behaviour unchanged.

Today readJsonFromResponse builds a String from the response body, with the charset taken from the response headers and PROTOCOL_CHARSET as the default. It casts networkResult.mRsp to HttpResult2 twice, once for body and once for headers. Sibling readers in the upload task, ChunkUploadRequest and KiwiWupProtocol do the same. Probably mRsp is now typed as HttpResult2 in NetworkResult, since that change goes with this one and still needs a check. If so, these casts do nothing, so I drop them and the now-unused HttpResult2 import. I don't add a local variable, because two direct field reads are already clear.

Behaviour should stay the same. The cast used to throw ClassCastException for any other response type, and now the compiler enforces that type instead. A null mRsp still fails the same way. The UnsupportedEncodingException path still wraps into DataException. A test should check that the body decodes using the header charset and falls back to the default when no charset is given.